The track-info lookup in Radio24241 uses helper classes with names like Radio24241$15 through Radio24241$18. These names are unclear, and a reader cannot tell what each helper does or which one handles the stream callback, the file metadata callback, the fallback display or the "unable to get track info" path. The helpers should be proper named classes so the track-info flow is readable and maintainable, in line with the other radio activities.

Right now the track-info method builds four objects whose class names have a dollar sign and a number. The first is a StreamMetadataTask.LoadCallback for stream items with new HTML. The second is a TrackInfoTask.Callback for asset and file tracks. The third is a Runnable-style task posted to the handler when metadata can't be read, so the dialog falls back to the item's fields. The fourth is posted when there is no pending item at all. The names give no hint of what each one does. I'll replace them with top-level package-private classes: Radio24241LoadCallback, Radio24241TrackInfoCallback, Radio24241ShowTrackInfoTask and Radio24241UnableToGetTrackInfoTask. Each takes the activity and, where needed, the AudioItem. The same renaming is happening in Radio5156, Radio161395, Radio163132 and Radio24243, so I'll match their naming.

The callbacks write to activity fields such as lastBadHtml and trackInfoTitle, and they call removeDialog and showDialog. So those members have to be reachable from the same package, and I should check their visibility. Each callback must keep the item it was created with, not read pendingItem later, so a result still goes to the request that started it. A test should check three things. onError stores the HTML only for codes -3 and -1. A null TrackInfo clears the artist, album and year. Dialog 3 is removed before dialog 2 is shown.